The interface for the view-with-fragment builder is named `ViewWithFragmentComponentBuilder2`. The numeric suffix says nothing about its role, and the name is too close to the concrete class it backs. It should carry a descriptive name that fits the other builder interfaces, and every reference and doc comment should match.

Right now `ViewWithFragmentComponentBuilder2` is an interface in `boc.nic.hamar_shramik.database` that extends Hilt's `ViewWithFragmentComponentBuilder`. The local final class `ViewWithFragmentComponentBuilder` implements it. The trailing "2" exists only to avoid clashing with that class name, which makes the code hard to read. I'm renaming the interface to `ViewWithFragmentSubcomponentBuilder`. That matches the `ServiceSubcomponentBuilder` interface I'm adding next to it, so the builder interfaces follow one pattern. I'm not renaming the concrete class, because that would probably touch more call sites with no gain.

Other places have to follow the rename. The interface file moves, and the concrete class's `implements` clause changes. The Javadoc on `FragmentInjectorBase.viewWithFragmentComponentBuilder()` names the interface and explains why its instances fit the Hilt return type, so that comment has to be updated too. The method signature stays as it is. Other references to the old name probably still exist elsewhere and need a look. A compile is the real test, and I also want to check that no remaining reference to `ViewWithFragmentComponentBuilder2` is left.